The anchor's live room tests miss much of what an anchor actually does. Today the end-live test taps the paused room's own end button, not the close icon an anchor uses once the push is running. Its confirm dialog is never checked. Nothing covers turning the room's chat off and back on from the menu. Nothing walks the anchor guide through its steps, and nothing checks that a camera live does not carry the recording-replay label. These flows should be pinned so a regression in ending, chat toggling or the guide shows up in tests.

Right now endingTheLiveClosesItAndOpensTheCloseSummary clicks tvForeFunClose, the end button on the paused foreground overlay. The comment beside it says the close icon only leaves a room that is not pushing. That is a shortcut, and it is not the path an anchor takes during a real live. I want the test to wait until the push has begun, which I can tell from layoutForeStatus no longer being shown. Then it should tap imgLiveClose and wait for the confirm text "观众正在赶来的路上，确认结束直播？". Only then does it tap "结束直播" and expect LiveAnchorCloseAct with the backend live at status 4. That way the confirm dialog is part of what is pinned.

For chat, I add a test that goes live, waits for etChat to be shown, and then taps the menu entry "禁止聊天". The backend live's enableChat should become 1 and the chat input should be hidden. Tapping "开启聊天" should bring enableChat back to 2 and show the input again. I check the backend and the view together, so a request that succeeds without updating the UI, or the other way round, still fails.

The anchor guide is harder. As far as I can tell, LiveSettingFragment only asks its needShow and never shows it, so nothing in the app flow opens it. I say this in a comment and drive it the way its rxShow does, on the top activity after openNewRoom, then take the TestObserver. The test taps "下一步" twice and "我知道了" once, waiting for each step's text. At the end it asserts the observable emitted true. Whether the guide should really be shown from the fragment needs its own look; the test only pins the dialog's own steps.

In the first test I also assert that "录制重播中" is absent, since a camera live is not a recording's replay. The audience test makes the same check from the viewer's side. assertNull, FragmentActivity and LiveAnchorGuideDialog need imports. tapMenu on the driver has to exist to open the room's menu and pick an entry. If it doesn't, it needs adding alongside. The backend fake also has to store enableChat on the live.